LunoaGatt offers two ways to set its observer. One is the public observer property. The other is a separate setter method, which carries an odd JVM name. Callers in the connection step, the synchronization flow and the firmware upload flow all use the method. The class should have a single, idiomatic way to attach and detach an observer: plain assignment to the property. This removes the duplicate API and the awkward JVM naming.

Today LunoaGatt declares `var observer: LunoaGattObserver?` and also a `setObserver(observer)` function annotated `@JvmName("replaceObserver")`. The function only assigns the property. The annotation is probably there because a member function named setObserver clashes with the property's generated setter on the JVM. The name it gives is unclear and unused by Kotlin callers. Every caller sets or clears the observer through the function. In ConnectAndDiscoverCharacteristicStep that means before connectGatt, in cancel, in the disconnect path, and in both branches of the discovery result. SynchronizationFlow and FirmwareUploadFlow do the same in their connect, dispose and cancel paths. I could keep the method and drop the property's public setter instead. But the property form is the Kotlin idiom and needs no JVM-name workaround, so I remove the function.

Each call site becomes `lunoaGatt.observer = this` or `= null`, or `?.observer =` for the nullable references in FirmwareUploadFlow. Because the function only assigned the property, the ordering comments stay true. The observer is still attached before connectGatt, and it is still detached before disconnectAndClose so that late callbacks cannot reach onFinished. I need to search the rest of the project, including any Java callers, for `setObserver` or `replaceObserver` so the build does not break. There is no behaviour change to test beyond the existing callback-ordering expectations still passing.